The predicate `CityDatabase.isProvinceName` is misleadingly named. It is true only for municipalities, where the province name and city name are the same, such as 北京. For ordinary provinces like 江苏 it returns false. Its name should state what it actually checks, so callers and tests read correctly.

Today `isProvinceName` runs "SELECT 1 FROM domestic WHERE provinceZh = ? AND cityZh = ?" with the same name in both slots. Its own doc comment already says it tests whether the name belongs to a municipality. The test asserts it is false for 江苏, which is a province, so the name contradicts the behaviour. In the province grid click handler, a true result opens the district picker and otherwise the city picker. The comment there ("Province names open the district picker") repeats the confusion.

I am renaming it to `isMunicipality` rather than changing its behaviour, because the query and the callers already rely on the municipality meaning. The call in SelectProvinceActivity and its comments, including the SQL comment about provinceZh = leaderZh, change wording to match. While I am in there, I am also tidying redundant casts and such. In the test, only the method name changes. The same assertions hold: true for 北京, false for 江苏 (a province that is not a city) and false for 南京 (a city that is not a province).